The sub-account tests in SubAccountsJobTest reach the account info screen's access and notification actions by digging out the AccountInfoFragment from the fragment container and calling its presenter directly. That happens because the access and notification blocks used to be empty in the layout, with no area to tap. Now that those blocks can be tapped, the tests should press them the way a user does. That way the tests also cover the click wiring from each view to the presenter. A break in that wiring would go unnoticed if the tests keep going around it.

Right now the two tests that start from AccountInfoActivity, thePrivilegeScreens_keepTheirModeWhenRecreated and anInstallersPushSetting_forASubAccount_staysWhenRecreated, go through a private helper, clickOnInfoScreen. It finds the fragment in R.id.fragment_container, casts it to AccountInfoFragment, and takes its non-null presenter. It then invokes didClickAccessPrivilege or didCLickNotification and idles the main looper with ShadowLooper. The helper's comment gives the reason: the access and notification buttons were empty blocks in the layout with nothing to tap. So the tests act as the buttons, not as the user.

The rest of the file already drives screens through DrawerSession's tap, and the layout's block views now carry ids, R.id.account_info_access_block and R.id.account_info_notification_block. So the natural fix is to tap those views through info.findViewById and drop the presenter shortcut altogether. I could keep the helper and just rewrite its body to tap. But a one-line tap needs no wrapper, and the wrapper's comment would become false. I'd rather have no helper than one whose explanation is wrong. Tapping also checks that each block's click listener reaches the presenter, which the direct calls never did.

Once the helper is gone, the AccountInfoContract, AccountInfoFragment and ShadowLooper imports have no other users in the file, so they go too. One thing I want to confirm is that tap idles the main looper or otherwise settles the info screen the way the explicit ShadowLooper.idleMainLooper call did. The following steps, recreate(info) in the privilege test and the ticked lookup in the push-setting test, depend on the next screen having been shown inside the AccountInfoActivity. I expect tap already handles that, since the other tests rely on it. I also need to check that both block views are clickable and visible in the layout for the states these tests use, the family() sub-account opened from the normal main and from the installer main. If a block is gone or disabled there, the tap would do nothing quietly.

The assertions themselves should stay the same. After recreating the privilege screen, the register_account_block should be GONE and feature_privilege_recycler_view should have items. The notification options list should keep the same ticked option across recreation. What changes is how the tests reach those screens: a real tap on the info screen's block has to open the right next screen, and that is the wiring the tests now pin down.